The record and consume fragments, PicWordConsumeFragment among them, use lifecycle overrides and helpers with unclear one-letter names: a, d, w, j, plus a static factory called runPendingTasks. This makes it hard to tell which lifecycle step a method hooks into and what a call returns. The goal is to give them their real Fragment meanings (onCreate, onActivityCreated, onDestroy, getActivity, and a factory named for what it does) so the code reads plainly. Behaviour must stay exactly the same.

PicWordConsumeFragment overrides a, d and w and calls super on each. It calls j() to get the context for ConsumeAdapter and for AppealActivity.start, and it exposes a static runPendingTasks() that only returns a new PicWordConsumeFragment. From the bodies and the existing log line ("PicWordConsumeFragment--onCreate"), a is clearly onCreate. d shows the error page and kicks off the first refresh, so it is onActivityCreated. w is onDestroy, and j() is getActivity(). The factory name is misleading, so newInstance fits. I rename each one in place and keep the bodies unchanged. The comment says the error page stays until the first-page request replaces it, and the rule that an appeal opens only when getAppealStatus() is 1 also stays the same.

Every override has to match the real signature in UserBaseFragment, or the @Override annotation will not compile. So the sibling fragments need the same renames: ClinicListFragment, TelRecordFragment, TelConsumeFragment and SearchIllnessResultFragment. Some helper calls there also get their proper names, such as WebViewActivity.start and TelDetailsActivity.start. Callers of runPendingTasks() elsewhere, probably the tab pager that builds these fragments, must switch to newInstance(). I still need to check those callers. No new behaviour comes in, so a test only needs to check that the fragment still creates, shows the error page and then loads page one when its activity is created, and that an appeal status other than 1 opens nothing.